The ReservationSpecialPullLogic factory takes its three dependency sources (backend, key-value storage manager, reservation specials domain model) as `du.c_2`, a type whose meaning is unclear. Its sibling pull-logic factories and the application members injector are being moved to the standard `javax.inject.Provider`. Left alone, this factory would be the odd one out. Component code handing it ordinary providers would not line up with its constructor or `create()`. Its fields, constructor and `create()` should accept standard providers. The behaviour must stay the same: sources are stored at construction, and nothing is fetched until `get()`.

Right now `PullLogicModule_ProvideReservationSpecialPullLogicFactory` keeps the module plus three final fields typed `c_2<IBackend>`, `c_2<IKeyValueStorageManager>` and `c_2<IReservationSpecialsDomainModel>`. The public constructor and the static `create()` take the same three `c_2` parameters. `create()` only forwards them to the constructor; its own comment says no dependency is fetched at that point. The class implements Dagger's `Factory`, so it is itself a provider of `ReservationSpecialPullLogic`. Its inputs, though, are typed with something whose role is unclear. Anything wiring it up has to produce `c_2` values rather than ordinary providers.

I am replacing the `du.c_2` import with `javax.inject.Provider` and retyping the fields and both parameter lists to match. I won't add an adapter that wraps a `Provider` into a `c_2`. That would keep the unclear type alive and add a layer that every call site has to go through. The sibling factories for `ScheduledVaultSettingPullLogic` and `OpeningTimesPullLogic`, and the `ApplicationDependencies` members injector, are getting the same retyping. Doing this one the same way keeps the generated DI code uniform. The `get()` body probably just calls `.get()` on each stored source and hands the results to the module. It should compile unchanged as long as `c_2` exposed the same method shape, but I still need to check that. The class annotations here still need a look too: in the `OpeningTimes` sibling, `e_2` and `r_2` become `DaggerGenerated` and `QualifierMetadata`, and the same may apply here.

Every caller of the constructor or `create()`, most likely the generated component, has to pass `Provider` instances. Dagger's `Factory` and scoped wrappers are Providers, so that should fit. Construction must still only store references. A test should check that `create()` with stub providers calls none of them. It should also check that each `get()` calls each stub and passes their values to `PullLogicModule`. Because the scope is only recorded, two `get()` calls should not be assumed to return the same instance.